In WeatherCardView, the companion helpers that switch the card between its loading and content states use local variables with a stray "1" suffix, such as cardLoadingProgress1 and panelWeatherLayout1. The names add noise and hint at a duplicate or older variable that does not exist. Please tidy these helpers so the locals carry plain names matching the binding views they hold. Visibility behaviour should not change, including when the progress indicator is already showing or already hidden.

Both helpers guard on view.binding.cardLoadingProgress.visibility. The hide-loading one acts only when the progress is VISIBLE, and showLoading acts only when it is not. Inside each guard, the code fetches bindingOf(view)!! three times and toggles cardLoadingProgress, panelWeatherLayout and errorLayout. errorLayout already has a plain name, but the other two locals end in "1" for no clear reason. I am renaming them to cardLoadingProgress and panelWeatherLayout. That is a pure local rename: the names do not shadow anything used later in these blocks, and the visibility values and guards stay exactly as they are.

I could go further and collapse the repeated bindingOf(view)!! calls into one binding local, or use view.binding directly as the guard does. I am keeping this change to the naming only so the behaviour clearly cannot move. Whether bindingOf and view.binding always return the same object still needs a look before I fold them together. Nothing outside these helpers refers to the locals, so no other file has to change. Existing tests should pin down the state transitions: hiding the loading state after showError leaves the error layout visible, and calling showLoading while already loading changes nothing. They should pass unchanged.